The web view component no longer builds against the helpers it depends on. Across the project, the event bus, Bluetooth printer, permission, activity-stack, logging, audio and request helpers now have descriptive method and field names, and several event and printer callback types have moved packages. This class still calls the old short names such as `g()`, `k()`, `U().M()` and `VsonPtConfig.d`, and implements callback methods whose names have changed. It needs to call the current APIs so that the web bridge keeps working exactly as before: printing, sharing, permission prompts, recording and event posting.

Right now this class talks to its collaborators through names that are hard to read and no longer exist. It registers with `EventBus.g().o(this)`, unregisters with `C(this)` and posts with `k(...)`. It drives the printer through `VsonPtBlue.U().M(...)` and `o0(...)`, and reads `VsonPtConfig.d`, `b(1, 0.0F)` and `c(10.0F)`. It imports `ScanResultEvent`, `NoteSavedEvent` and the print callbacks from the packages `appevent`, `noteevent` and `printcallback`. The other classes touched alongside it are being moved to the same descriptive API, for example `VsonPtBlue.getInstance().disconnect()` and `printer.PrintCallback`. So the job here is to bring this file in line. No behaviour should change.

Most of the work is a mechanical substitution, and each name has to map to its exact counterpart. `EventBus.g()` becomes `getDefault()` with `register`, `unregister` and `post`. The printer calls become `checkConnection` and `printImage`, and the config calls become `printWidth`, `getPrintSize` and `getFeedLength`. `AppManager` now uses `currentActivity()` and `popActivities(activity)`. The `Request2` switch reads `getRequestCode()`, `FileLogger` uses `log`, and `RechargeEvent` exposes `type` instead of `status`. Two renames cross each other and are easy to get backwards. `CommonUtils.dip2px` becomes `dp2px`, while `DensityUtil.dp2px` becomes `dip2px`. I will follow each helper's new name and not make them consistent with each other. `getSdcardPath()` becomes `getRootPath()` in both share-download callbacks, and the relative "/zhlhaijiaoxx/file/ShareFile/" suffix stays as it is.

A few call sites change shape as well as name. `audioPlayer.playFile(path, 0, null)` becomes `play(path, null, 0)`, so the arguments move and I must not just rename. `PermissionHelper.requestPermission` took a single permission string. Its replacement, `request`, takes an array, so in `oralRec`, `oralEvaluation` and `toGrantedRecordAudioPermission` I wrap `RECORD_AUDIO` in a one-element array. The multi-permission `requestPermissions` calls keep their arrays and only change the method name.

Anonymous classes that implement renamed callbacks need the most care. `PrintCallback.onTransferring` is now `onTransmit`, and `ClassSelectorDialog.OnClassSelectedListener.onSelected` is now `onClassSelected`. Both methods carry `@Override`, so a missed rename fails the build loudly and does not silently drop the callback. That is why I keep the annotations and don't rely on default methods. `onEventMainThread(RechargeEvent)` keeps its greenrobot-style name, because the subscriber convention itself is not being renamed. `HomeScrollEvent`, `OcrFinishedEvent`, the math events and `NotifyEvent` keep their current imports.

I considered adding thin adapters with the old names so this file could stay untouched. I decided against it. The rest of the codebase is moving to the new names, and keeping both forms alive would hide later breakage. The scaling logic in the print path keeps its meaning: rescale when the bitmap width differs from the printer width, and derive the height proportionally. Only the field reference changes. Whether every other caller of these helpers has been migrated still needs a look at build time.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviours most at risk. Scrolling on the home activity must still post `HomeScrollEvent` true or false once the movement exceeds 200 pixels. A local audio URL must play through `play` with the new argument order. The microphone permission prompt must still run its callback after the permission is granted. A bitmap wider than `printWidth` must be scaled to that width before it is encoded and sent to `printImage`.